When the width-limited layout collapses, the floating content inside it stays where it was. A pending expand animation can still fire afterwards, and the marquee text stays scrolled partway. The next time it is shown, it should start cleanly from the beginning. The owner also needs a way to trigger this reset from outside.

In FloatingContentLayout, startAnimationTask is posted on mainHandler. When it runs, it casts textListener to WidthLimitedLayout.Listener and reads its owner field. But WidthLimitedLayout currently registers an empty anonymous TextListener, so that cast cannot succeed. I'll make Listener a real inner class there that exposes the enclosing layout as owner. The task also refers to WidthLimitedLayout.DEFAULT_STATE, and I'll switch it to STATE_DEFAULT to match that class's constant naming. StringLookup now lives in app.strings, so the import moves there, as it does in the sibling layouts.

For the reset itself, I'll add a public method on the content layout that removes any queued startAnimationTask from mainHandler and scrolls the R.id.bbuumm TextView back to 0,0. The view lookup is null-checked in case the child isn't inflated. I keep it small and don't touch marquee state beyond the scroll. A test should confirm that after a reset, no delayed expand runs and the text's scroll position is at the origin. Where the owner calls this on collapse still needs wiring and a look.